The composable content blocks here and in the list and grid builders are wrapped through an unclear local helper, V.e_2, instead of the Compose runtime's own way of making composable lambdas. Callers should use the standard runtime call so the wrappers are readable and behave as Compose expects.

Right now ComposeContentState builds the themed content by passing `new V.e_2(-1102430720, content, true)` to `CompositionLocalProvider`. The other builders do the same for list items, grid items and single entries. I can't easily tell what e_2 is from its name. The arguments look like a group key, a content function and a tracking flag, which match what the runtime's `composableLambdaInstance` takes, but in a different order. I'll switch each site to `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. The key and the `true` flag stay exactly as they are, so group identity should not change. Only the argument order moves.

I'm keeping one instance per call, the same as the current `new` call, rather than caching it or building it with `rememberComposableLambda`. Either of those would change when the lambda gets recreated. Every file that uses e_2 needs the same edit plus the runtime imports. In files that import `V.e_2` directly, that import goes. Once every call site has moved over, e_2 probably has no users left, but I still need to check that. A test should confirm that the themed content and the list and grid items still render with the same colours and counts.